On the vocabulary and topic result screen, if the server response can't be parsed (for example, an empty word list when type is 1), the failure is only logged. The page stays open and the user gets no feedback. The user should see a short message explaining that the result could not be loaded.

When type is 1, the result handler parses `results` into a list of `WordConfirmBean` and reads `lists.get(0)` to fill the intent for `EkVocabularyMemoryOvercomeLevelAct`. An empty parsed list throws there. Other parsing problems in the same try block probably throw too. The surrounding catch only calls `Logger3.error`, so the screen stays open and silent. The user can't tell anything went wrong.

I could add an explicit empty-list check before `get(0)`. But the catch already covers every failure in this block, so showing a toast there handles all of them in one place. I'll call `ToastUtils.showToastById` with an existing string resource, `R.string.common_result_json_failure`, which needs only the import and no new text. The current behaviour stays: log the error and leave the page open. I'll also update the nearby comment so it no longer says the failure is only logged. A test should feed an empty list with type 1 and check that the message appears and no navigation happens.